SingleKeyValueFragment has redundant casts. The factory casts the key-value model to Parcelable before bundling it, and the background-color null check casts a String to Object. This noise obscures intent and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In the companion factory, leftRightHeadingModel goes into the Bundle under "data" through an explicit (Parcelable) cast. Since putParcelable compiles with the plain argument, the model type probably already implements Parcelable, so the cast does nothing but force the android.os.Parcelable import. I should confirm that the model class really is Parcelable before I drop the cast. Once it goes, the import has no other use here and can go too. Likewise, Intrinsics.checkNotNull accepts an Object, so casting backgroundColor (a String) to Object is pointless.

Neither edit changes runtime behaviour. A null displayColor still throws in checkNotNull before parseColorWithAlpha runs, and the argument key stays "data". I'm choosing to delete the casts rather than reshape the null handling, because that would change what happens when the color is missing. A test should confirm that the fragment still reads its "data" argument and sets the background color as before.